In the multi-select sync flow, the progress view is shown by passing a raw 0 to setVisibility, with a comment explaining that 0 means visible. That magic number is hard to read and fragile. Replace it with the named visibility constant so the intent is clear from the code itself.

When the user confirms a sync in MultiChooseSyncListener, the code builds an ImageGroup with a fresh UUID task id and enqueues it with SyncManager. It then calls setVisibility(0) on the activity's progressLayout and resets the progress through updateProgress(0.0F). The literal 0 only reads as "visible" because of the comment beside it. I want to use View.VISIBLE, which needs an android.view.View import, and trim the comment so it no longer explains the number.

The constant has the same value as the literal, so runtime behaviour does not change. I am leaving the enqueue order and the progress reset alone. The other setVisibility calls in this listener and in ScannerMultiChooseActivity probably still use raw literals and are worth a look, but changing them is outside this task. No new test is really needed. An existing check that the progress layout becomes visible after a confirmed sync should pass as before.